The concierge entry screen calls APIs by unclear single-letter names, such as `c().a(...)` for the toolbar title and `a()`, `b()` and `f()` on the fragment manager and transaction. It also depends on the in-house `BaseDialogFragment` and `ImageLoader2`. This makes the screen hard to read and ties it to wrappers the rest of the app is moving away from. It should use the standard AndroidX fragment and action bar APIs and Glide for images, with no change in behaviour. The site title, photo, booking navigation with its back stack entry, and close behaviour on phones and tablets should all stay the same.

Today `EnterConciergeDialog` extends `BaseDialogFragment`. On phones it sets the shared toolbar title through `((AppCompatActivity) MainActivity.activity).c().a(site.getName())`. It loads the site photo with `ImageLoader2`. The booking button builds a transaction through `getSupportFragmentManager().a()`, calls `ft.a(...)` with four animation resources, `ft.b(R.id.fragment_main, mFrag)`, `ft.a("externalBooking")` and `ft.b()`. The phone close path calls `f()`. Going by the arguments and the surrounding comments, these map to `getSupportActionBar().setTitle`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `popBackStack`. The comment about naming the back stack entry so back returns here supports that reading of `ft.a("externalBooking")`. The two-argument `ft.b` with a container id and a fragment should be the replace, not an add.

I am writing the standard names directly rather than adding another helper layer. The neighbouring fragments, such as `MembershipLoginFragment`, `BookingSearchFragment` and `ExternalBookingFragment`, are moving to `FragmentTransaction`, `getSupportActionBar()` and `Glide` in the same way, so one consistent vocabulary is better than a new wrapper. The class will extend `androidx.fragment.app.DialogFragment` directly. That means I need to check that nothing in this class relied on behaviour from `BaseDialogFragment`. The tablet path calls `getDialog().hide()`, and `DialogFragment` provides `getDialog()` itself. Any other inherited helper this class uses still needs a look before removing the base class. `Glide.with(MainApp.getContext())` takes the same load-and-into chain, and the URL still goes through `AppUtils.resizeImageUrl` first.

For edge cases, the transaction order must stay the same: set the animations before the replace, then add to the back stack, then commit. The animation order left_to_right, go_left, go_right, right_to_left keeps the same enter, exit, pop-enter and pop-exit mapping. `getSupportActionBar()` can return null if the activity has no support action bar. The old call had the same exposure, so whether a guard is needed still needs a look. The static `site` field read by the click listeners is untouched. The imports for `DialogFragment`, `Glide` and `FragmentTransaction` have to come in.

A test should show that on phones the toolbar title equals the site name. Pressing the booking button should put `ExternalBookingFragment` in `R.id.fragment_main` with the `bookingUrl` argument and a back stack entry named "externalBooking". The close control should pop the back stack on phones and hide the dialog on tablets.